Deleting a cart line must keep working after the remove-from-cart use case is reduced to a holder of its schedulers provider and repository. Each delete should still remove the whole line and always report completion, even on failure, so the cart screen never waits indefinitely.

Right now the cart view model handles `DeleteCartItemDataViewModelAction` inline. It casts `uiModel` to `CartItemUiModel` and calls `removeCartItemUseCase(outletCode, uniqueToDelete)` inside `flatMapSingle`. It logs failures through `CartErrorLogger`, swallows them with `onErrorComplete`, and then sends `DeleteCartItemClickLoadedInput`. The use case (probably `RemoveItemFromCartUseCase`) is losing its invoke operator, along with its io/main scheduling. That means the inline call can no longer stand, and the removal has to run somewhere else.

I will hand each action straight to `InRoomDiningDispatchFunction` with variant 1, passing the use case and the view model. That dispatcher then owns the removal, the error logging and the loaded-input report. I chose a dispatch function over rebuilding the Completable chain in the view model because the use case no longer offers an operation to chain on. I still need to check that the dispatcher does four things:
- it reads `outletCode` and `uniqueToDelete` from the model,
- it goes through the repository's cart manager, which may be null,
- it keeps I/O off the main thread,
- it sends the loaded input on failure as well as on success.

Errors raised in the outer `subscribe` still reach `logger.e`. A test should delete one item and assert that exactly one `DeleteCartItemClickLoadedInput` follows. It should also force the removal to fail and assert that the error is logged and the input is still sent.